The view layer has many unclear names that make layout code hard to read and review. `FrameBounds` exposes its center point as `getCenter2`, while `FramedView` already has a `getCenter`, so callers see two names for one idea. Local names such as `tokenView`, `kpanel`, `cellCellCellWidth`, `psad` and `cfg4` say nothing about what they hold, and one debug log uses an opaque tag. This is a readability cleanup: names should describe what they hold, the center accessor should read naturally, and behaviour must stay exactly the same.

`FramedView.FrameBounds` computes its center through `getCenterX` and `getCenterY` and returns it from a method named `getCenter2`. `FramedView.getCenter` delegates to it. The "2" suffix carries no meaning. Nothing on `FrameBounds` itself uses the plain name, so the method can be called `getCenter` on both classes. The two methods live on different classes, so there is no overload clash. Every caller has to move with it: the `CalculatorPage` key icon centring, the `CalculatorResultPage` point label, and whatever else a project-wide search turns up, because any caller I miss breaks the build.

In the badge factory, the local for the new `Badge` is called `tokenView`, which reads like a leftover from another concept. I'll rename it to `badge`, and `tokenWidth` to `titleWidth`, since that value is the width given to the title before `setTitle` resizes the frame to the text. The logic stays exactly as it is: the style switch, the `parent == null` fallback to width 0, and the empty style filling the parent only when a parent exists. `notifyCallback` spells out `app.action.ActionHandler` in full. A normal import is cleaner, as long as no other `ActionHandler` in this file would make the short name ambiguous. I'll check that.

The same kind of naming appears elsewhere, and I'll fix it in the same pass. In `CalculatorPage`: `kpanel` becomes `backdrop`, which matches the comment about drawing behind the keys. `image_res` becomes `imageRes`, `cfg4` becomes `backConfig`, and `l` becomes `textInset`. In `AssessmentLayout`: the `cellCell…` names become `cellWidth`, `cellHeight` and `spanWidth`, and `psad` becomes `padding`. In `RtlPanel`: `menuRunnable` becomes `menuAction`, since it holds an `ActionHandler`, not a `Runnable`. The log tag there becomes the class name. The comments mentioning these values need updating too, such as the worked example for i = 3.

I prefer plain renames to any restructuring. The point is to make the code readable without changing what it does. Merging the duplicate cell width and height in `AssessmentLayout`, or reworking the badge factory, would risk layout changes that are hard to spot. In the `CalculatorPage` declaration, `keypadPanel` is declared in the same statement, so I must rename only `kpanel` and not touch that line otherwise.

No new behaviour needs testing. A successful compile is the main check that every reference moved. Beyond that, a layout check should confirm that the calculator key icons and result labels stay centred where they were. An odd item count in the assessment grid should still give the last cell the full width.